The share-template screen, where a user picks a template and shares the image, uses short, unclear names for its library calls: the fragment-replace helper, the Rx scheduler hookup, the RecyclerView and ViewPager listener registration, and the photo-view tap listener type. Its popup dismiss listener also has an odd, lower-case class name. These names do not resolve against the libraries' public APIs, so the screen is hard to read and does not build cleanly. I want it to use the real, readable library APIs, with the same behaviour as today: opening the custom editor, page tracking, platform selection and uploads.

Today this fragment calls several library methods by names that say nothing about what they do. `K.b(getFragmentManager(), ShareCustomFragment.newInstance(bundle), R.id.container, true)` swaps in the custom editor. The API requests go through `.a(RxSchedulers.applySchedulers())` before `subscribe`. The share-target list and the pager register their listeners through `recyclerView.a(...)` and `viewPager.a(...)`. The tap listener field is typed `uk.co.senab.photoview.g_2.f_2`. The popup's dismiss listener is a class called `sharePopupdis`. I can't tell what those names mean by reading them, and they don't match the public surfaces of utilcode, RxJava, RecyclerView, ViewPager or PhotoView. So the cause is plain: the code is written against names that the dependencies don't expose.

The fix is to call each API by its documented name and keep the arguments exactly as they are. The fragment swap becomes `FragmentUtils.replace` with the same manager, fragment, container id and `true`. I still need to confirm that the utilcode version we use has that four-argument overload and that the boolean still means "add to back stack". The scheduler hookup becomes `.compose(...)`, which is the method that takes the transformer `applySchedulers` probably returns. The pager gets `addOnPageChangeListener`; I choose it over `setOnPageChangeListener` because the add form doesn't drop any other listener. The list gets `addOnItemTouchListener`, since `ShareSelectedTargetAdapter` is passed in the way an item-touch listener would be. I should check that it really implements `RecyclerView.OnItemTouchListener` and not an item decoration. The tap listener type becomes `PhotoViewAttacher.OnViewTapListener`.

The same names appear in the sibling classes, so they have to move together. `ShareTemplateTapListener` has to implement `PhotoViewAttacher.OnViewTapListener` and override `onViewTap`. Without that, the field assignment in `loadData` won't compile, and the `@Override` on the old method would not compile either. That listener also uses the fragment helper, and it gets `FragmentUtils.replace` too. `ShareAwardFragment` and `ShareCustomFragment` use the same `.a(...)` patterns and need the same renames. `sharePopupdis` gets a properly cased name, `SharePopupDismissListener`, and every reference to it has to be updated.

I'm also replacing the back-button lambda `view -> pop()` with a named click-listener class. That puts it in line with the other listener helpers, such as `ShareTemplatePageListener` and `ShareResultListener`. The new class has to call `pop()` on the fragment. I need to check that `pop()` on `BaseFragment` can be reached from another class in this package.

`shareToPlatform` loses its `private` modifier and becomes package-private, as in `ShareAwardFragment`. The static bridge inside this class could already reach it. The change is probably for helpers outside the class, such as the upload subscriber or the target adapter, which should call it directly. The early return when `imagePath` is empty stays as it is, so nothing is shared before a fixed template has produced an image.

For edge cases, the tap listener has to keep its guard against a pager index with no template. It must still open the editor only for custom templates, and still skip the "movieWordModels" key when there are no slogans. Testing should pin down four things. Tapping a custom template page must replace `R.id.container` with the custom editor and push it onto the back stack, so back returns here. Paging must still reach `ShareTemplatePageListener`. Tapping a share target must reach `shareToPlatform` with the right `SHARE_MEDIA`. Share-data and upload requests must still run with the schedulers applied. A build of the whole module is the first check, because any name I've missed will fail to resolve.